The tilt-shift preview ignores whether its render passes actually succeed. If the blur pass or the final render fails, the strategy still reports success, so callers show stale or broken output. A render failure in either pass should make the strategy report failure.

Right now PGRenderTiltShiftPreviewStrategy calls rendererMethod.make() for the blur pass and discards the result. The output of that pass is moved into input slot 1 with setResultImageToInput(1) and feeds the second pass. At the end it calls make() again and returns true without conditions. So the only failures that reach the caller come from parameter setting, and a failed render looks like success. The matching TiltShiftCircleStrategy has the same gap, and its comment even says the return value covers only the param calls. I am fixing it there too, so both paths behave the same way.

For the blur pass, I return false as soon as make() fails, with an error log naming TiltShiftCircle_BBlur. Going on would feed a bad result into slot 1. For the final pass, I return make()'s result directly. The log text matches the existing "Set param failed" style. A test should force make() to fail on each pass in turn and check that the method returns false. It should also check that a fully successful run still returns true.